Several methods in the studio booth activity copy a value into a local variable that is used once, and then only read that variable. Examples are shareAppUrl, writeAudioFile, writeLyrics, clickme, testme, and the high-quality beat download. The testme handlers in two other activities do the same with the external storage directory. Static analysis flags these redundant locals, and they make short methods harder to read. I want these methods cleaned up so each value is used directly where it is needed. Behaviour must stay exactly the same: same share text, same file names, same toasts, same download address.

Right now several methods bind an expression to a local and then use that local once. In shareAppUrl, appLink is declared and then set to myPublisherUrl just so it can be appended to the share string. writeAudioFile has two steps: it reads tvReplacer's text into s and then strips _MP3EXTN into s2. writeLyrics does the same with file_name before making str. It also reuses the name appLink for the lyric pad text it writes to the file. clickme copies dir into f. testme copies EXTERNAL_STORAGE_DIRECTORY into sdcard. The download code copies jsonWebAddress into toPackagePart before it calls startDownload. None of these aliases is reassigned or reused. They exist only as an extra name.

Nothing is actually broken. The need is readability and quieter inspections. The reused name appLink is a small trap: in writeLyrics it holds lyric text, not a link, so a reader is misled. Since the intermediates add no meaning, I plan to inline each one at its single use. I won't rename the variables to something clearer, because that still leaves a line whose only job is to hold a value that is read once. In the string cases I chain getText().toString().replace(_MP3EXTN, "") directly into s2 and str. I keep those two names because they are used afterward: s2 goes to bitsForBeatPlayer.writeAudioFile and str goes into the lyrics file path. In shareAppUrl I keep myPublisherUrl, since it names what is being shared.

I also need to check the edge cases so that behaviour really is unchanged. Every inlined expression is evaluated at the same point and the same number of times as before, so order and side effects are unchanged. In particular, dir.mkdirs() still runs before the toast reads dir's path. The replace call still works on the freshly read TextView text. In writeLyrics the write still happens inside the existing try, after checkInside has created the folder. The "" + prefix on output.write stays as it is. It is odd, but it isn't part of this cleanup. testme still builds a File that goes unused and then parses a separate Uri. I leave that alone too, because removing it would be a different change.

The same pattern appears in two other activities' testme methods. Each copies EXTERNAL_STORAGE_DIRECTORY into a local called rename and passes it to a File constructor. I plan to inline those as well so the three handlers stay consistent. In NewActivity the constructed File is discarded anyway, but I keep the expression so the edit stays a pure refactor. Any other copies of this pattern elsewhere in the project still need a look, but I won't widen the scope beyond these.

For tests, the point is equivalence. The share intent's extra text should still be the localized prefix followed by the publisher URL. writeAudioFile should pass the TextView text without the mp3 extension. The lyrics file should still land in the storage directory with the stripped name, "_Lyrics" and the timestamp. clickme's toast should still show the created directory path. The downloader should receive the same jsonWebAddress that gets logged. A build with the inspection enabled should no longer flag these locals.